When the app starts on a Verizon device, nothing sets up Verizon's carrier subscription handling. Verizon subscribers need their carrier-billed subscription recognized from launch. Devices on every other carrier should start exactly as they do today.

In the application's startup path, RDIOApplication runs observeScreenState(), then initSession(), then Updater.checkForUpdates(). None of these steps looks at which carrier the device is on. The project already has CarrierInfoHelper, with an Android implementation in AndroidCarrierInfoHelper, and its determineIsCarrier takes a carrier name. I plan to call CarrierInfoHelper.determineIsCarrier("Verizon") right after initSession() and, only when it returns true, start a new VerizonCarrierSubscription through a static init(). I put it after initSession() because the subscription code probably needs a live session. That dependency still needs checking.

Going through the shared helper rather than reading the telephony manager directly keeps carrier detection in one place. It does assume the Android helper is registered before onCreate reaches this point, so I need to confirm that. Non-Verizon devices skip the call, so their startup is unchanged. A test should pin down that init runs only when the helper reports Verizon.